On a user's home page, the entry that opens that user's jokes breaks when the username contains characters such as spaces, "&", "#" or "=", or non-ASCII text. The page it opens gets a cut-off or wrong name, or fails to route. The full username should always carry through intact.

In HomePresenter, when the list type is not 3, I build a scheme URL for the "homeJoke" route by concatenating the userId and profile.getUsername() into a query string. That string goes through SchemeRouter.buildSchemeUrl and then into EntryItem.ofUrl. The username is user-supplied text and is inserted raw. An "&" or "#" in it ends the name parameter early, or adds a bogus parameter or a fragment. Spaces and non-ASCII characters may also fail to parse once the string is turned into a Uri. The userId is numeric-ish, so the name is the real problem.

The smallest fix is to wrap the username in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", and to add the android.net.Uri import. Switching to a Uri.Builder would mean reworking how buildSchemeUrl takes its path, so I'll keep the string form. The receiving side probably reads the value with getQueryParameter, which decodes, but I still need to check that. A test should cover a username with "&", spaces and Chinese characters and confirm the receiver gets exactly that name back.